The binding classes compare variable ids against hard-coded numbers, for example 95 for the fragment variable. If the generated BR constants are ever numbered differently, setVariable quietly stops matching and property notifications go to the wrong id. The bindings should follow the real BR ids.

Right now FragmentOrderBindingImpl.setVariable checks `95 == variableId` before calling setFragment. setFragment then calls notifyPropertyChanged(95). The comment claims 95 matches the id setFragment reports, but nothing ties that to BR. If BR gets regenerated with a different numbering after a variable is added or removed, the literal falls out of step. A caller passing BR.fragment would then get false back, and observers would hear about the wrong property. I'll use com.calvavex.nh.BR.fragment in both spots, so the check and the notification come from the same source of truth. I'm not adding a separate constant here, because BR is already what setVariable is called with.

The same literal ids show up in the other bindings, like bean at 60, isFirst at 10 and optionType at 54, so they get the same treatment. I'll leave the `20 == variableId` item checks alone for now. They probably need a look later. The comment that still mentions 95 goes stale too. A test should call setVariable(BR.fragment, fragment) and expect true, and it should check that an unrelated id returns false.